The PDF download-or-share handler's two permission state fields have names that say the opposite of what they do. The one named as "granted" actually signals that storage access must be requested. The one named as "ask" actually records whether access was confirmed. The nearby comment also describes the flow wrongly. The names and comment should match real behaviour, so nobody wires or changes the permission flow the wrong way round. Runtime behaviour must stay the same.

In `PdfDownloadOrShare` the constructor stores its second state as `$grantedState` and its third as `$askPermissionState`. When writing needs storage access, the code sets `$grantedState` to TRUE. That happens when the SDK is 29 or lower and `WRITE_EXTERNAL_STORAGE` is not granted, or when `$askPermissionState` is false. So `$grantedState` is really a "please request permission" trigger. `$askPermissionState` gates the write: only when it is true does the code reach the file-saving branch. The code also resets it to FALSE, so it is really an "is permission given" flag. The comment says the reset lets "a second call proceed", but it does the opposite. With the flag false, the next call asks again until something, probably the permission result handler in the caller, sets it true.

I am only renaming the fields to `$requestPermission` and `$isPermissionGiven` and rewriting the comment. I keep the constructor parameter order and the assignments the same, so whatever the caller passes positionally still lands in the same slot. The condition and its precedence, `(SDK <= 29 && denied) || !given`, stay untouched. I still need to look at the caller to confirm its own names match these meanings. A test should pin down the current behaviour. When the given-flag is false, a call sets the request flag to true, sets the given-flag to false, and writes nothing. When the flag is true and the permission check passes, the file is written.